The in-game pause menu's Help entry builds the help text box itself. It picks the language-specific strings, sizes the box from the menu frame and font, and then sets the menu status by number. That duplicates what the main menu does for its own Help screen, and the two copies can drift apart in layout or language handling. Help opened from the game should look and behave exactly like Help opened from the main menu.

Today case 2 of gameKey checks GameMID.langue. It creates either SetLanguage_fr or SetLanguage and builds a DragText from helpStr, positioned at kuang_x and kuang_y plus half of SetValues.kuang_bian. It is sized from kuangImg less kuang_bian and uses Menu.fontSizeHA. It then forces MainCanvas.menu.status to the raw value 3. Both branches are identical apart from the language class. The magic number 3 depends on Menu's state numbering, which Menu now expresses with named states such as MAIN. Menu should own how its Help text is built, so I hand the work to MainCanvas.menu.openText(MainCanvas.menu.HELP). I assume that opens the help text and sets the matching status, which still needs a check. Once it does, the explicit status assignment goes.

The rest of the case stays as it is: stopToSettingOrHelp is still set and GameMID.sc.status is still cleared to 0. A test should open Help from the pause menu in both languages. It should assert that menu.helpT holds the right help string and that menu.status equals the help state. It should also check that returning goes back to the game as before.